Several oil card screens each have a private method called subscribeEvents, but it does unrelated jobs in each one: filling in card info, registering listeners, loading from the intent, or confirming exit. The name misleads anyone reading the code. Each method should be renamed to say what it actually does, with no change in behavior.

In the transform activity, subscribeEvents does not subscribe to anything. It returns early when cardBean is null, and otherwise it shows the card. It runs in two places: from the detail-load callback when the data is non-null, and after cardNo, cardType and cardUseType are set from cardBean. So it binds card info, and bindCardInfo is the honest name. I am not splitting or reworking the method. The null guard and the rule that a null detail keeps the current card both stay exactly as they are.

The same misleading name shows up in the sibling activities, each meaning something different. The record, list and invalid screens register listeners, so they get initListeners. The detail screen reads the intent and loads the card, so it gets loadCardFromIntent. The prompt screen shows an exit confirmation, so it gets showExitConfirmDialog. I also have to update comments that mention the old name. This is a pure rename, so the useful check is that every call site compiles and behaves the same. Whether anything calls these methods by reflection still needs a look, though they are private.